In the rating list, a row that is already rated ("已评") can still open the rating screen when tapped. This happens when its view is recycled from an unrated "去评价" row. A rated row should do nothing on tap, so that nobody can rate the same item twice.

In getView, the adapter reads the memo field from each row's JSON. An empty memo means the row is unrated: it gets the text "去评价" and a click listener on holder.rl_discuss that opens the rating flow. Otherwise the row only gets the text "已评". The adapter reuses views through a holder, so a recycled view keeps whatever listener it had before. A rated row drawn into a view that last showed an unrated row therefore still opens the rating screen. The existing comment even admits this.

The fix is to clear the listener in the rated branch by calling setOnClickListener(null), and to rewrite the comment to match. This keeps the per-row setup in getView. Disabling the view instead would also need re-enabling in the other branch, and clearing the listener is the smallest change. A test should bind row 0 (rated) into the view of row 1 (unrated), perform a click, and check that no activity starts. Clicking row 1 directly should still open DiscussActivity.